The gemstone screen no longer matches the advice classes behind it. For each of its four tabs (ascendant gem, general gem, yoga karaka gem and temporal yoga gem), the fragment asks for the same five values through one uniform set of accessor names, and it reads planet labels through a lookup on the info map. Those names do not line up with what the advice classes and the info map actually provide. Each tab should again show the planet, whether the gem is advisable, the description, the image markup and the title from the right source, and the screen should build.

Today the view-building code in `GemstoneFragment` branches on `position` from 0 to 3. It builds one advice object per branch, `AscendantGemAdvice`, `GemAdvice`, `YogaKarakaGem` or `TemporalYogaGemAdvice`, and fills `gemPlanet`, `isGemReplaceable`, `gemDescription`, `gemReplaceableText` and `gemTitle`. Every branch assumes the same `getPlanet`/`isRecommended`/`getDescription`/`getDetails`/`getTitle` shape. The classes do not share that shape. Their accessors are named after what each one computes. The ascendant advice works with the lord planet, and the temporal advice works with the yoga planet. Later, `infoMap.getGemInfo(gemPlanet)` fills `planetInfo`, and that name is also out of step with the map's method.

The cause is a mismatch in naming, not a logic error in the fragment. Around this code, other classes in the project are having their methods renamed. The Rudraksha pages, for example, now override `getTitle(Context)`, `getSummary`, `getDescription` and `getImageUrl`. The gem advice classes probably carry their own accessor names that the fragment has to follow. One option is to force a common interface onto the four advice classes. That would mean touching each of them, and it would blur names that say what each value means, such as `getLordPlanet`, `hasYogaPlanet` and `describeYogaPlanet`. The smaller fix is to have each branch call the accessor the class really offers: `getLordPlanet`, `getGemAdvisable`, `getAdvice`, `getImageHtml` and `describeLord` for the ascendant case, `isAdvisable`, `getAdviceText` and `getImageTag` for the general gem, `isKarakaPresent` and `getImageHtml` for the yoga karaka, and the yoga-planet set for the temporal case. The label lookup becomes `buildLabels`.

I need to check the return types. `isGemReplaceable` is a boolean, so `getGemAdvisable`, `isKarakaPresent` and `hasYogaPlanet` must return a boolean and not a wrapper that could be null. `gemReplaceableText` expects HTML, and the general gem supplies it through `getImageTag`, so I should confirm that this really returns markup in the same form as the others. `buildLabels` must still return a `Map<String, String>`. The empty `HashMap` placed in `planetInfo` is overwritten straight away, as before. I'll keep the comment accurate, and note that a missing key still prints as the text "null". Position 3 assigns the title before the image text, which is harmless.

Nothing else in this file depends on the old names. Other callers of these advice classes and of the info map may still use them, so those need a look across the project.

A test should build the fragment view for each of the four positions with a known profile and session. It should then check that the planet, the advisable flag, the description, the image HTML and the title match what the matching advice object returns. It should also check that the planet labels come from the info map for that planet.